The chat list adapter has a public field called `filteredChats`, but nothing filters it. The fragment always assigns it the full `allChats` list before refreshing. The adapter reads that list at the same position as the row being bound, only to decide whether the row shows the selected colour. The name suggests a search or filter subset, which invites someone to put a shorter list there and break the index alignment the class comment warns about. Rename the field so it describes what it actually holds. Behaviour should not change.

Today the adapter binds a row's title and info from `chats` by position. It colours the background by checking whether `selectedChats` contains `filteredChats.get(position)`. The class comment already says the two lists have to stay index-aligned, or binding throws or colours the wrong row. In `ChatTitlesFragment`, both `refreshAdapterItem` and `refreshAdapter` set `filteredChats` to `allChats`, so in practice it is never a filtered subset. The name is the trap: anyone adding search would naturally narrow this list, and the positions would then drift away from `chats`.

I'll rename it to `visibleChats`. That describes the list whose positions match what is on screen, and it matches how it is used. I'm keeping this to a pure rename rather than reworking the adapter to use one list. A merge would change how selection works, and this task is only meant to stop the name from inviting misuse. The rename covers the field, the constructor parameter and its assignment, the `contains` lookup in bind, and the class comment. The field is public and the fragment writes to it directly, so those two assignments must change in the same step. I also need to search the project for any other writes or reads of the old name and for callers of the constructor. Positional callers need no change, but anything naming the field does.

Nothing should behave differently, so the test only needs to confirm that. A bind test should select one chat, refresh, and check that only the matching row gets the selected colour while the others keep the normal colour.